ISoftKeyboardHandler and ISigningOutUseCase can only be injected inside the home activity's feature graph today. Code outside that activity, probably including schedule and shift-offer code, also needs them. These bindings should resolve from the application-wide graph so any component can use them.

Right now HomeActivityFeatureModule binds ISoftKeyboardHandler to SoftKeyboardHandler and ISigningOutUseCase to SigningOutUseCase. That ties both to the home activity's component, so anything injected through the application graph, or through another activity's subcomponent, can't see them. Adding a second copy of the bindings somewhere else would probably give duplicate-binding errors wherever the two graphs meet. So I'm moving them into ApplicationBindingsModule, next to the other app-wide @Binds, and deleting both bindings and their imports from the home module. The typeface resolver, platform utils and temp file bindings stay where they are.

Alongside that I'm binding IShiftOffersOrchestrator to ShiftOffersModeResolver in the application module. That is probably the consumer that needed the move. I still need to check that SoftKeyboardHandler and SigningOutUseCase don't depend on anything only the home activity scope provides, like an Activity instance or activity-scoped objects. If they do, the application graph won't compile. Any scope annotations on them also need a look. The real test is a clean Dagger build with the home screen still injecting both types.